The scene nodes that GameRenderer looks up from the loaded model are stored in Settings fields with generic names: baseModel, movingModel1, movingModel2, cameraModel, altModel, extraModel1, extraModel2. Those names say nothing about what the nodes are. The lookup strings do: fBox, fLeftDoor, fRightDoor, fLock, fBG, fCurtain, fCShadow. Readers have to keep cross-referencing the strings to know which node a line touches. The fields should carry names that match the nodes they hold, everywhere they are used, with no change in behaviour.

Right now onSurfaceCreated calls Settings.scene.findNode with names such as "fLeftDoor" and "fCurtain". It puts the results into fields named movingModel1, extraModel1 and so on. A comment there even admits that the field names do not follow the node names. Elsewhere, code like Settings.extraModel1.visible = false in the back-key path, or movingModel1/movingModel2 translated by cameraTime in BattleManager, only makes sense once you map each field back to its string. cameraModel is the worst case. It reads as a camera object, but it holds "fLock" and merely receives the transform that updateCamera builds.

I'll rename each field after its node: boxNode, leftDoorNode, rightDoorNode, lockNode, backgroundNode, curtainNode and curtainShadowNode. I'll keep the lookup strings exactly as they are, so behaviour is identical. I considered renaming the model nodes to match the old fields. That would touch the resource and still leave meaningless names, so renaming the fields is better. The comment can then drop its apology about the mismatch and keep only the warning that renaming a node requires changing the string.

The ripple covers the declarations in Settings and the Javadoc links there ({@link #cameraModel}, {@link #altModel}). It also covers the updateCamera comment, resetCamera with its own doc, setModelsVisible, and the two door-translation blocks in BattleManager. I still need to search the rest of the project for other references that would break the build. Nothing functional should change, so the existing behaviour is the test: door translation, lock transform, curtain hiding and background toggling should all look the same. Successful compilation covers the code references in the rename but not the comments and Javadoc links.